The Koin definition that builds HomeViewModel passes the scope's Android context as its first constructor argument. The view model should get the Application instance, which is the type it is probably meant to take. It should be resolved from the same Koin scope.

Right now SessionViewModelDefinition resolves the first HomeViewModel argument with _scope.androidContext() and the other five with _scope.get(). Context is the wrong argument type when the view model takes an Application, which is what an AndroidViewModel-style constructor would want. That is probably the case here, and I still need to look at HomeViewModel's constructor to confirm it. Koin's androidApplication() gives back the registered Application directly. That is cleaner than keeping androidContext() and casting the result.

Only the first argument changes, along with the matching import. I leave the five get() calls and their order as they are. Five of the other definitions in app.di that are moving to Scope and ParametersHolder keep using androidContext(), because what they build takes a plain context. A test should start Koin with androidContext(application) and resolve HomeViewModel. It should check that the value the view model receives is that same Application instance.